The composables that fetch their view model from the local owner refer to the androidx lifecycle types by short, unclear names: androidx.lifecycle.k1_2 for the owner, androidx.lifecycle.j for the factory-provider check, and androidx.lifecycle.e1_2 for the returned model. This makes the code hard to read and check. The lifecycle API types should be referred to by their real names everywhere this view-model lookup appears, and behaviour must stay exactly the same.

In WeekComposables the code gets an owner from y5.b_2.a(composer) and throws if it is null. It builds a factory with ld.k7_2.h, then picks creation extras. If the owner implements androidx.lifecycle.j it uses getDefaultViewModelCreationExtras(); otherwise it uses x5.a_2.b. It then calls y8_2.f and casts the result to ReportViewModel. The fail-fast message and the comments already say "ViewModelStoreOwner", so these short names are ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. Renaming them to those names makes the types match what the comments describe. It changes only the names, not the control flow, the null check, the instanceof branch or the composer.X and composer.q calls.

The same lookup block is repeated in EmployeeListScreens, LanguagePickerScreenKt, AccessScreens, AppLockScreens and probably other screens. Each copy needs the same rename so that none still uses the old names. Because the change touches only type names, I leave the obscure helpers y5.b_2, ld.k7_2, y8_2 and x5.a_2.b as they are. The comments that mention androidx.lifecycle.j need updating too. A test should confirm two things. An owner that implements HasDefaultViewModelProviderFactory still provides its own extras while any other owner gets x5.a_2.b, and a missing owner still throws IllegalStateException.